The shared UI widgets (icon action buttons, top bar, loading indicator, message panel, scroll container, dividers, menu items, progress line, page placeholder) are reached under several different holder names depending on the screen. This file calls them through `UiComponents`, while other screens use `Components`, `SheetComponents`, or an unclear `u_2` with one-letter method names. This makes the widgets hard to find and keeps them apart from the Kotlin file where they are defined. Every screen, including this composable action lambda, should call the same widgets through one consistently named home. What each screen draws and how it behaves must not change.

Right now this lambda class reaches all of its shared widgets through `app.ui.widgets.UiComponents`. It calls `IconAction` for the search, settings, share and more buttons. It calls `TopBar` and `LoadingIndicator` on the loading path, `MessagePanel` on the unsupported-type path, and `ScrollContainer` in case 17. Each call passes the composer plus trailing changed-flag and default-mask integers, such as 0 or 48 with 232, 0 with 248, 6 with 122, 0 with 7, 3072 with 4, and `updateChangedFlags(385)`. Those integers encode which arguments were provided and which are stable, so they are tied to the exact parameter order of each widget.

The widgets are being gathered into one place. Top-level composables in a Kotlin file named UiComponents compile into a JVM class called `UiComponentsKt`, and Java callers have to use that name. Other screens are moving onto the same holder. `PdfScreens` drops `ui.Components` for `TopBar`, `MessagePanel`, `ProgressLine` and `PagePlaceholder`. `PdfDetailsSheetContent` drops `SheetComponents.Divider`. `SheetContent` replaces the unclear `u_2.n` with `MenuItem`. Once that holder exists, every reference to the `UiComponents` name here stops resolving, so this file has to follow.

I could keep a `UiComponents` facade whose methods forward to the new functions, or pin the old class name with a JVM name annotation on the Kotlin file. I'd rather not. A facade adds a second entry point to every widget, and it has to carry the same flag semantics exactly. If it drifted, recomposition skipping would quietly break. The point of the work is one name that matches the source file. So I'll change the import and the qualifier at each call site and leave every argument untouched.

The risk is in those untouched arguments. The change is only safe if the consolidated `IconAction`, `TopBar`, `LoadingIndicator`, `MessagePanel` and `ScrollContainer` keep the same parameter lists and default-parameter order. The mask 248 on the PDF row's icon actions relies on the tint slot being defaulted, which leaves the component's own colour in place. The mask 232 on the other rows passes an explicit `inkMuted` tint. If the merged `IconAction` reordered its parameters, those same masks would silently choose different defaults instead of failing to compile. I need to check each target signature against the calls here, not just confirm that the build compiles. The `MessagePanel` call also passes a remembered composable lambda with flag 3072 that marks it stable, and that slot position needs checking too.

Other callers of the old `UiComponents` name probably exist in files I'm not editing in this pass. A project-wide search for `UiComponents.` (with the dot, so it doesn't match the new name) will find any stragglers before the old class disappears. The `ScrollPositionState` import from the same package stays as it is.

For verification, the build must compile with no remaining reference to the old holder. A UI test of these screens should pin down the visible behaviour. The toolbar shows search and settings buttons tinted `inkMuted`. The ready state shows share and more buttons, and tapping more opens the menu. The PDF row's three icons keep their default colour. The loading path shows the top bar with back navigation and the indicator. The unsupported path shows the message panel listing the supported types joined by ", " along with a working back button. Recomposition counts on these rows should stay the same as before the rename.